The app bar behavior imports view helpers under unclear short names (s0.N_2, s0.a0_2) rather than the standard AndroidX view classes the rest of the codebase is moving to. It should reference the AndroidX types directly, so the code is readable and consistent across modules.

FixAppBarLayoutBehavior stops a non-touch nested scroll once the app bar reaches its top or bottom offset. The stop applies only when the target is a w_2, and then stopNestedScroll(1) is called. Along the way it reads a WeakHashMap<View, a0_2> from N_2.a. That local is never used in the visible logic, but it still ties the file to the unclear s0.N_2 and s0.a0_2 names. Other files in the project are being moved from those names to androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, so this file should follow.

I'll swap the two imports and retype the local as WeakHashMap<View, ViewPropertyAnimatorCompat> from ViewCompat.a. That keeps behavior identical and avoids touching the scroll-stop condition. Deleting the unused local would be tidier, but I'd rather mirror the same mechanical rename used in MapReadyCallback. I'm leaving w_2 alone for now; it still needs a look separately. Whether ViewCompat actually exposes a static field named a also needs checking, because the build depends on it. A test should confirm the nested scroll still stops at both bounds.